The refresh widget's methods are called by unclear names like O00000oO, O00000o0, O00000Oo and O000000o. The same name is often reused for unrelated calls that take different arguments. This makes every fragment's refresh setup and finish callbacks hard to read or review. The widget and header calls should have descriptive names, used the same way in every list fragment, with behaviour unchanged.

In this fragment, setupRefresh enables refresh and load-more and styles a ClassicsHeader with a 12.0F title size and the color_8FABB5 colour. It attaches the header and registers an OnRefreshListener that calls viewModel.requestData(true). Three private helpers then finish the refresh or load-more states. Every one of these calls goes through an opaque name. O000000o alone means text size, primary colour, set header and set listener depending on the argument type. O00000oO() with no argument is a different operation from O00000oO(true). Reading any fragment means decoding these overloads from their argument types.

I want to rename the widget's API to descriptive names rather than add wrapper helpers per fragment, because the same calls repeat across the other list fragments. I have to map each call by its exact signature. O00000oO() becomes finishLoadMoreWithNoMoreData and O00000oO(true) becomes setEnableRefresh. O00000o0() becomes finishLoadMore and O00000o0(true) becomes setEnableLoadMore. O00000Oo() becomes finishRefresh and O00000Oo(boolean) becomes setEnableAutoLoadMore. The library classes must be renamed in step, including the load-more listener interface that other fragments use, or nothing compiles. Here the helper named finishRefresh ends up calling finishLoadMoreWithNoMoreData, and that pairing still needs a separate look. Checks should confirm that pull-to-refresh, load-more and the no-more-data footer behave exactly as before.